The activity's network helpers use inconsistent, numbered or abbreviated local names: client5 in the payment-type check, client1 in the booking call, and mUrl and moUrl for the request URLs in the card list and ride deletion. Elsewhere in the same class the plain names client and url are already used. The numbers suggest the variables relate to each other when each one stands alone in its own method. I'd like these names made consistent and descriptive so the methods read the same way, with no change to which requests are sent or how.

Each of these methods builds its own AsyncHttpClient as a local and fires a single GET. getKey calls it client5, makeBooking calls it client1, and the card-list method already uses client. Each client is local to its method, so the numeric suffixes mean nothing. The card-list method holds its URL in mUrl, which reads like a member-field prefix even though it is a local String. deleteRide declares moUrl, gives it one of two values depending on whether the stored returnYes preference equals "Y", logs it and passes it to client.get. makeBooking already has a local named url that it logs and requests. So one class uses three spellings for the same idea, and that is the only problem here.

My plan is to use client for every per-method AsyncHttpClient and url for every request URL string. These are the names the file already prefers. The same kind of cleanup is going on in the sibling screens: SelectVehicle, BookingFinal and SelectLocation are getting descriptive names in place of vList, contLayout, LOGG_ACTIVITY, cororate, add, po and Continue. Keeping to the names already in the file is less churn than inventing new ones like paymentClient or cardListUrl, and the names come out uniform.

Pulling the shared create-client-and-get step into a helper, or keeping one client as a field, would be a bigger change than I want. Each method sets its client up differently: makeBooking turns off URL encoding because it encodes values itself through encodeParam, and the others leave the default. A shared instance would mix that setting into unrelated calls. So the clients stay local and only the names change.

Scoping is the main risk. In makeBooking, the new name client must not collide with the existing url local or with anything else declared in that method. After the rename, setURLEncodingEnabled(false) and get(url, ...) must both still run on the same instance. In deleteRide, the if/else assignment has to keep both branches writing to the renamed variable, so url is definitely assigned before the Log.d and client.get calls. I still need to check that the class has no field named client or url that some code in these methods, including inside the anonymous response handlers, means to reach. A new local with that name would shadow the field. I also need to check that none of the handlers refers to the old names.

The change stays inside these method bodies. There are no signatures, fields, string literals or behaviour to update in other classes because of it. The "JEJEJEE" log tag and the "url: " messages keep their current text. Each URL keeps the same query parameters, including office_name=ac and the job id choice based on returnYes.

A test should check that behaviour has not moved. Each method should still request exactly the URL it did before. In deleteRide, that means both job ids joined by a comma when returnYes is "Y", and only jobId otherwise. In the card list, the customer_id from preferences should still be included. The booking request should still go out with URL encoding disabled, so the pre-encoded values are not encoded a second time. A clean compile covers the missed-reference risk. A check that records the requests, or the existing debug log lines, can confirm the URLs match.